The push notification class `NotificationHandler` is being renamed to `PushNotificationManager` across the codebase. The log supplier's case 20 still casts to the old type, so it will not compile once the old type is gone. It needs to use the new type, and the logged message must stay exactly as it is.

In `MultiSourceLogSupplier`, case 20 casts `this.value` to `NotificationHandler`. It then calls `getClass()` and returns a fixed message about `handleShowMultipleNotification()` being skipped because showMultipleNotification is disabled. The cast acts only as a type check on the stored value, so the class matters only at compile time and in a wrong-type failure at run time. Since the manager class is now `PushNotificationManager`, I update the import and the cast together. The sibling log suppliers and the Kotlin diagnostic action get the same treatment. I am leaving the returned string alone, including its "PushBase_9.2.2_NotificationHandler" prefix, because log consumers probably match on that text and the rename shouldn't touch observable output.

I could drop the cast, but it checks at run time that the right object was supplied, and every sibling keeps its cast. The other branches and the default path are unaffected. A test should build the supplier with kind 20 and a `PushNotificationManager`, then assert that the returned text is unchanged. It should also confirm that an object of the wrong type still fails the cast. I still need to check every constructor site for kind 20 to make sure each one now passes a `PushNotificationManager`.